The market tab test checks that the top gainers and losers load from the server and that the ticker strip scrolls, but it never checks that tapping a row does anything. A regression in the row click handling could go unnoticed. The test should also cover the taps: tapping the first gainer or the first loser should open that share's screen for the right ticker.

Right now marketTabListsTheServersTopGainersAndLosersAndItsTickerScrolls asserts on the listed rows and on the ticker offset growing after ten seconds of idling. Nothing touches the click path from a gainer or loser row to the share screen. I want the same test to cover it, because the fixture already has the server data loaded there. The first gainer is TCS and the first loser is TATASTEEL, so those are the tickers I expect.

I loop over top_gainers_recycler and top_loosers_recycler. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I call measure and then layout with a fixed box of 2000 by 400 before taking child 0. Then I performClick on that child. I read the started intent with shadowOf(activity).getNextStartedActivity() and assert its "TICKER_ID" extra. That extra name is my assumption about what the adapter puts on the intent, and I still need to check it. Asserting on the extra keeps the test independent of which share activity class gets launched. The test's doc comment should also mention the tap behaviour.